The one-to-one chat window binding is out of step with the rest of the chat code. It declares the reaction list and the five click callbacks (h2h banner, block, accept, reject, CTA) with types that no longer match what the one-to-one view model and the binding adapters use. It also does not import the included layout bindings it works with. The group chat binding is being brought onto the shared reaction type and adapters as well. The one-to-one window should compile against the same types, so its reactions and buttons keep working.

In executeBindings, OneToOneChatWindowBinding declares `reactions` as an `ObservableArrayList<ReactionItem>`. It declares `onH2HClicked`, `onBlocked`, `onAccept`, `onReject` and `onCTAClicked` as `ClickHandler<ClickEvent>`. The group chat binding is moving its reaction list to `ObservableArrayList<ReactionType>` and its visibility calls to `ViewBindingAdapters`. The one-to-one view model probably exposes its reactions as the same `ReactionType` list and its actions as Kotlin lambdas, that is `Function0<Unit>`. If so, these locals no longer accept what the getters return.

I could wrap each lambda in a `ClickHandler` adapter. But that adds a conversion layer for every button. The adapter this window clicks through is getting a `setOnClick(View, Function0<Unit>)` in `ViewBindingAdapters`, so retyping the locals is simpler. That means importing `kotlin.Unit`, `Function0`, `o.ReactionType` and `o.ViewBindingAdapters`. It also means importing the four included bindings from the `databinding` package: toolbar header, chat window, input bar and no-input bar. All locals still start as null, so when no view model is set a null action reaches the click adapter. I need to check that `setOnClick` and the underlying `setOnClickImage` tolerate a null action.

The rest of executeBindings, which passes these values to adapters and to the reaction overlay, probably also needs updating to the new signatures. I will go through each call site. A test should confirm that the binding compiles. It should check that tapping accept, reject, block, CTA and the h2h banner each invokes the matching view-model lambda exactly once. It should also check that the reaction list set on the view model reaches the overlay.